Analytics calls go through `EventTracker.getInstance().trackEvent(...)` in this dialog and in many other screens, adapters and popups. The tracker's entry point is being renamed to `track`, and every caller has to move with it. Otherwise the build breaks and events such as "80000417" show, close and click stop being recorded.

In this dialog, three places report event "80000417" with category "page": when the tip is shown, when `iv_close` is tapped, and after the confirm path calls `clickListener.onClick(view)`. All three go through `EventTracker.getInstance().trackEvent(...)`. The tracker method is being renamed to `track`, so these calls, and the same calls in the other activities, fragments, adapters and dialogs, must switch to the new name. The arguments and their order stay as they are, including the tip passed as the fifth argument.

I am renaming the call sites rather than keeping a `trackEvent` alias that forwards to `track`. An alias would leave two names for one operation, and the call sites are plain single-line edits. I still need to check the tracker's declared overloads, because some callers, such as the red-envelope dialog, pass five arguments instead of six. I also need to search for any leftover `trackEvent` uses. A test should confirm that show, close and click each still emit "80000417" with the same arguments.